On the earbuds upgrade screen, a user who has started a firmware download can't always cancel it. If the earbuds go offline, the box is closed, or the battery conditions stop being met, tapping the button only shows an upgrade hint and the download keeps running. Tapping during a download should always cancel it, whatever the device's current state.

In `downloadAndInstall`, when `hasDownload` is false, the code first returns early with a hint if `CurrentDeviceManager.isOnline()` is false. It then runs model-specific checks, such as the `upgrade_hint_3` path and the `isUpgradeAvailable()` check that shows `upgrade_hint_1`. Only after all of those does it ask `mViewModel.isDownloading()` and call `cancelDownload()`, and that check appears separately in both the model branch and the else branch. So once the device state changes mid-download, the tap never reaches the cancel, and the button can't stop the download.

The fix is to check `isDownloading()` once, right after the `hasDownload` guard and before any device check. There it cancels and returns. The two duplicated checks further down can then go. Cancelling doesn't need the device, so gating it on device state never made sense. The same order also serves both device branches, so the model-specific logic stays as it is. A test should run with a download in progress and the device offline, or with upgrade unavailable, and confirm that a tap calls `cancelDownload` and shows no hint. When no download is running, the existing hints should still appear.